ConfigVarBigInt works out its type name through a roundabout reflective lookup and a mutable static field, even though the result is always "java.math.BigInteger". Please simplify this so the value is obvious and the class is easier to read, without changing what getType() returns.

The static `type` field is set by a ternary that first checks `bigIntegerClass`. Static initialisation runs before anything else, so that field is always null at that point. The branch that always runs calls `loadClass("java.math.BigInteger")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It stores the result in `bigIntegerClass` and takes its name. The comment admits the outcome is fixed. All of this looks like an old way of getting a class reference without a class literal, and a core class like BigInteger cannot be missing.

I will set `type` from `BigInteger.class.getName()` and drop both the `loadClass` helper and the `bigIntegerClass` field. That is clearer than keeping the helper or caching the class under a better name. If BigInteger is not already imported, I need to add the import. `loadClass` and `bigIntegerClass` are package-private, so I still need to check that nothing else in the package uses them. A test should confirm that `getType()` and `type` still return exactly "java.math.BigInteger".